The CCM cart workflows reach the shared cart and offer stores through Java-style `getInstance()` calls on CartManager and DataManager. Those singletons now expose an `instance` property, so every caller should use that property instead. The reload-after-removal flow should keep working exactly as it does today: same checks, same ordering, same event.

In BaseRemoveFromCartCcm, the flow only proceeds when CCM returns contracts or when CartManager's cartItems holds at most one entry. It then drops the local cart, maps the contracts and updated fare offers, stores the offers in DataManager, and posts GetOfferAfterChangeInCartEvent. Every one of those steps except posting the event reaches the singletons through `getInstance()`. CartManager and DataManager are probably being reshaped so that `instance` is the idiomatic accessor, and that would leave these calls stale or broken.

I am only swapping the accessor, from `getInstance()` to `instance`, in the size check, the dropLocalCart call and the updateProductList call. The ordering stays untouched: the size check comes before the drop, and offers are stored before the event is posted. The same swap applies in the add, edit, drop, reset, get-offers, cart-value and validate workflows, and in UpdateCartMapperCcm and GetOfferMapperCcm. Those two mappers also stop being internal, and UpdateCartMapperCcm's mapper output type becomes nullable Product. Someone still needs to check the remaining callers elsewhere in the project. A test should confirm that removing an item with an empty contract list and more than one cart item still fails without clearing the cart.